Image loading is scattered across several ImageLoader classes in different packages, each with its own method names (load, loadUrl, loadThumb, loadRoundedImage and so on). The SeekSuccessDialog and the other screens should all use the single shared loader in com.brivatix.ui.view, called through loadImage, so callers behave consistently and there is one place to maintain.

SeekSuccessDialog currently imports ImageLoader from app.common.image.loader.util and calls ImageLoader.load for two heads. When AppLocalConfig.userInfo has an avatar, it loads it into rightHead. When anchorAvatar is non-null, it loads it into mBinding.leftHead. The same split shows up in other screens, which point at several different ImageLoader packages with differing method names. I am moving all of them to com.brivatix.ui.view.ImageLoader and its loadImage entry point, not keeping per-module wrappers, so there is only one API to learn.

In this dialog the change is just the import and the two call sites. Both loads keep their null guards. A null anchorAvatar still leaves the left head as it was inflated, and a missing user avatar still skips the right head. I still need to confirm that loadImage has an overload taking an ImageView and a String, called on the object itself rather than on an instance. A test should check that each head gets its URL and that the null cases do not call the loader.